The per-template test walks through every shop template, but it never builds the remove-from-cart button or the marketing dialog's positive and negative buttons. A template that shows the wrong label or crashes while building these buttons passes unnoticed. Each template should be checked for these controls as well.

In TemplatesTest the loop over template types already checks drawer feed icons. It builds the add-to-cart button inside a fresh FrameLayout with a colour supplier of 0xff336699 and compares its text to the expected string resource. Then it runs the drawer-row and category-row helpers. The remove-from-cart button and both marketing dialog buttons are never created. Any inflation problem or wrong label in them goes unreported until runtime. I'm adding an assertion that createRemoveFromCartButton, given mContext and mParent, yields text equal to R.string.REMOVE_FROM_CART for every type, with the type as the failure message.

The dialog buttons recolour the shape backgrounds of their layouts. Probably the likeliest failure is a cast or lookup on the background drawable, not a text mismatch. So for createMarketingDialogPositiveButton, which takes the same colour supplier, and createMarketingDialogNegativeButton, I only build them and let an exception fail the test. Their labels may differ per template, and I'd rather not guess at them.